The notice planner's inputs, shared-trip members, the signed-in account, preference keys and the demo starting setup are only reachable under their German or unclear names, so the helper and test code that speaks of notice inputs, current users, memberships, user ids and roles cannot resolve them. Give these the English vocabulary that code expects, without renaming the underlying types.

This file already gives DateRuleCalculator's DayHint English handles: a PlannedNotice alias plus date and target properties over value and note. I follow the same pattern rather than renaming Bestandsfragen, Mitglied, Account or DemoScenario. DateRuleCalculator reads fields like stoppsAm, unterlagen, flughafenMoeglich and schonGemeldet directly, and other code probably does too. So aliases and extension properties are the least disruptive path: NoticeInputs for Bestandsfragen, CurrentUser and Membership for Account and Mitglied, userId and role mapping to person and stufe, PreferenceKey as String, and DaySetup for DemoScenario.

Callers also need to vary the trip's documents, the documents switch and the already-reported set. For that I add a copy-style extension with English parameter names defaulting to unterlagen, flughafenMoeglich and schonGemeldet. It rebuilds the object by passing all fourteen constructor arguments in position. That order has to match the constructor exactly, and I still need to check it there. I type the parameters as List<*> and Set<*> because the fields appear to be untyped collections. For comparing the signed-in account with a member, a null userId must never match.

Tests should check three things: with no arguments the copy keeps every field, overriding one field leaves the other thirteen untouched, and isSame is false for null or a different id and true for an equal one.